When users take or pick a photo, for example on the order payment screen, the app asks for video and audio media access along with camera and image access. Only images are needed. The extra prompts confuse users and can block the photo flow if they are declined. The app should request only what photo features actually use.

In OrderPayActivity, both permission requests send a batch to XXPermissions. The camera flow asks for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The storage flow asks for WRITE_EXTERNAL_STORAGE below Android Q, plus the same three READ_MEDIA permissions. Video and audio are never used here, because these flows only deal with photos. Asking for them widens the prompt, and if the user refuses them the OnPermissionCallback may treat the request as partly denied. I can trim the request list and leave the interceptor and callback alone. The same pattern is copied in VehicleActivity, SettingActivity, MyCarActivity, OrderCreateActivity, OrderDetailsActivity and the identity activities, so I'll fix all of them together rather than add a shared helper.

The manifest probably still declares the video and audio permissions. Whether any other feature needs them still needs a look before those entries are removed. A test should check that, on Android 13 and later, granting only camera and images lets both photo paths through. It should also check that the pre-Q branch still requests WRITE_EXTERNAL_STORAGE.